The HTTP helper's POST request does not send its data as a form body. Instead it attaches the data to the URL's query string, so the payload ends up in places such as the URL. It also writes the full post data into the info log. POST requests should carry their data as a properly encoded form body, and the log line should omit the payload.

Right now the post helper builds a PostMethod but keeps it in an HttpMethod variable and calls setQueryString(postData). The body is empty, and the data travels in the request line as a query string. Servers that read form parameters from the body won't see it there, and the query string tends to get recorded along with URLs. The success log line also concatenates postData into the message, so every payload lands in the info log. The same concern shows up elsewhere: the packet handler now masks 9002 messages in its log. So I want the data out of both the URL and the log.

The fix is to type the variable as PostMethod so the body API is available. I'll set a StringRequestEntity with content type application/x-www-form-urlencoded and the existing encoding parameter as charset, which keeps it consistent with how the response is re-encoded. The entity constructor can throw on a bad charset, but it sits inside the existing try, so the catch logs it. I'll keep the URI and status in the log. A test should check that the request body carries the data and the query string stays empty.